In the sound screen setup, two local variables are misleadingly named. The flag that decides whether the tone-control tab shows "Tone" or "Equaliser" is called isOBB, which says nothing about what it controls. The value read for the sound-experience tab label is called carName even though it holds the platform name, and a comment has to warn readers of that. Rename both so each says what it holds, keeping every label choice exactly as it is now. This is part of a wider naming cleanup across the app, so anyone reading or changing the tab logic isn't misled.

Today the tone-control section starts a boolean isOBB at false. It sets it to true for the eco platform, and for the gen platform unless the car is creta. It then forces it back to false for daudio and 4value, and the tab text is "Tone" when the flag is true and "Equaliser" otherwise. The name isOBB gives no clue to any of that, and the only thing the flag drives is whether the Tone tab is shown. So I'm renaming it showToneTab. The ordering comment above it still holds and stays as is, because the name says what the result means without changing the override order.

In the sound-experience block, which runs only when soundExpansionEnabled is 1, a local called carName is filled from sharedHelper's platformName. It is compared against the 4value and daudio platform strings. The comment has to say "holds the platform name, not the car name", which means the name is wrong. I'll call it platformName and drop that warning from the comment. I'll keep the part of the comment that says only daudio gets "Optimisation" and that 4value and every other platform show "Experience". The branches stay as they are, including the separate 4value branch, even though it returns the same string as the fallback. Merging it would be a behaviour-neutral simplification, but it isn't what I'm after here.

Both changes are local renames inside this method, so no other code references these names. The same cleanup is running elsewhere, for example state and mode in the application class and the connection handle in MainActivity, but nothing in this file depends on those. A test should check that the labels are unchanged. Eco should give Tone. Gen with a non-creta car should give Tone, and gen with creta should give Equaliser. Daudio and 4value should give Equaliser, and so should an unknown platform. For the experience tab, daudio should give Optimisation, and 4value and others should give Experience.